The device list handler still depends on a set of home-grown reactive types and on fragment helpers with unclear one-letter names (V(), g(), t()). The rest of the device and chart code is being moved onto RxJava 3 and the standard AndroidX Fragment API, and this class has to follow or it will stop compiling alongside them. Once moved, it must behave exactly as it does today: the same device list, the same upgrade check, the same delayed reload after a device is added, and the same snackbar errors. Only the types it builds on should change.

DeviceListConsumer is one consumer class that switches on an int mode to decide what each incoming value means. One mode handles a device-add event by posting two delayed runnables to the activity's decor view, at 200 ms and 400 ms. Another builds the "my devices" section list. Another collects device names into an upgrade check whose JSON result is handled by mode 8. Several modes cast the value to a Throwable and show its localized message in a snackbar, and two modes, 9 and 12, receive a subscription handle and only dismiss the progress indicator. Today it implements ResultConsumer, casts those handles to ApiResponse, types the upgrade request as DeviceRequest, and reaches the fragment through V(), g() and t().

The reason for the work is the move to RxJava 3. Sibling consumers such as EnergyChartConsumer, FragmentResultConsumer2, ResultConsumer2 and DateRangeConsumer are making the same switch, from ResultConsumer to io.reactivex.rxjava3.functions.Consumer and from ApiResponse to Disposable. If this class keeps the old interface it probably no longer fits wherever the subscribe calls pass these consumers. The natural mapping is that ResultConsumer becomes Consumer, that the handle received in the dismiss-progress modes is the Disposable given on subscribe, and that DeviceRequest becomes a Single, because DeviceApi.checkUpgrade probably now returns one. I still need to check that DeviceApi and MappedRequest accept a Single.

For the fragment helpers I map V() to requireActivity(), g() to getActivity() and t() to getString(). I keep the split between the two activity calls on purpose. Mode 11 used g() and now uses the nullable getActivity(), while the other error paths and the decor-view posting keep the throwing requireActivity(). Making them uniform would change behaviour when the fragment is detached, and the goal here is an unchanged result. I need to confirm that SnackbarHelper.showInActivity tolerates a null activity in that mode, as it presumably does already.

I am not restructuring the mode switch into separate lambdas, even though the dead locals (apiResponse10, devices8 and similar) invite that. Keeping the shape limits the change to types and method names, so the review reduces to checking that the mappings are correct. The class implements the raw Consumer, matching its siblings. Because Consumer.accept declares throws Throwable, I should check that the existing accept signature and its callers still compile.

The names list may be empty. The current comment says an empty array is still sent for the upgrade check, and the Single-based version must keep doing that. The cast of value to Disposable in modes 9 and 12 fails if something else arrives, just as the ApiResponse cast did. DeviceCenterFragment.devices is still filled from the entry names as before.

Tests should cover the following. Mode 9 and mode 12 call dismissProgress when given any Disposable. The error modes show getLocalizedMessage through SnackbarHelper. The device-list mode builds sections titled with the label_my_devices string and fills the devices map. The device-add mode posts its two runnables at 200 ms and 400 ms, in that order. The upgrade check is issued once with every collected name, including when there are none.